The lists handed to PairedToggleAdapter and SummaryToggleAdapter go by different local names from fragment to fragment: firstItems, confirmedRows, mandatoryHighlightedDays, optionalHighlightedDays, failedRows. Readers can't tell these play the same role. Give them one consistent naming that matches how ScheduleFourFragment already names them.

In this fragment's onCreateView, a one-element immutable list holding an empty string is built as firstItems and passed as the last argument to PairedToggleAdapter, next to the "activity_11" key. Sibling fragments pass the same kind of list under other names. Some, like Activity10Fragment2, WorkoutTab13Fragment and TabOneFragment, also pass a second list to SummaryToggleAdapter. ScheduleFourFragment already uses collapsedTitles and altCollapsedTitles. Its comment describes that naming as swapped relative to ScheduleThreeFragment, which suggests the names are drifting apart.

I'll rename the local here to collapsedTitles and update the adapter call that uses it. I'll do the same in Activity12Fragment and TabFragment15, and use altCollapsedTitles for the second list where there is one. Comments that mention the old names (failed-row, optional days, confirmed) need rewording, and ScheduleFourFragment's comment should no longer say the names are swapped. I'm not renaming the adapter constructors' parameters here; they still need a look so the names line up there too. Behaviour doesn't change, because the list contents and the "activity_11" key stay the same, so a check that the fragment still builds and renders is enough.